The Glide call that loads the picture into the crop screen is hard to read. It spells out fully qualified class names inline for the disk cache strategy and the animation callback parameter, and it has a stray space before asBitmap. The rest of the project uses the same long form. Readability should improve with no change to how images load or are cached.

In CropActivity, the image load writes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE in full inside the chain, and the onResourceReady override of the SimpleTarget declares its parameter as com.bumptech.glide.request.animation.GlideAnimation in full. Only Glide and SimpleTarget are imported. The inlined names make the chain long and push the override signature wide. I will import DiskCacheStrategy and GlideAnimation and use the short names. I will also remove the odd space in ". asBitmap()".

The load settings and the callback body stay exactly as they are. The call still uses asBitmap, cache strategy NONE, skipMemoryCache(true), and the same copy logic. This is purely a source-level cleanup, and the compiled behaviour should be identical. Several adapters and DashBoardActivity repeat the same inline DiskCacheStrategy.ALL pattern, so I will give them the same import-based form for consistency. There is nothing new to test. A successful build, plus a quick check that the crop screen still loads the image, is enough.